Navigation actions across the app look up their action id by name using the value from `getDeviceAddress()` as the resource package. A device address is not a package name, so the lookup can fail and navigation breaks. Navigation should resolve its ids in the proper resource package.

In the leakage protection screen, the three click handlers that go to the parameter detail screen all call `resources.getIdentifier("action_leakageFragment_to_paramDetailFragment", "id", ...)`. They pass `(activity as DeviceHost).getDeviceAddress()` as the package. `getIdentifier` returns 0 when it cannot find the name in that package. If the device address is not the package that holds the navigation ids, the lookup comes back 0 and the `navigate` call fails. Borrowing an address-named accessor as a package name also mixes two different ideas.

The fix is for `DeviceHost` to expose a separate `getResourcePackage()` and for every `getIdentifier` call to use it. I am not switching to `R.id` constants, because these call sites look ids up by name on purpose. The same pattern appears in many fragments and adapters, so they all change together, along with the comments that name the accessor. Every `DeviceHost` implementer must now provide this method. A test should check that each action name resolves to a non-zero id in that package.